The Kotlin build prints a pile of avoidable warnings. Non-null values are asserted with `!!` even though they cannot be null, and `findViewById` results are cast with `as` when the type can be given as a type argument instead. The worst case is the add-church bottom sheet, where every field access on the `onViewCreated` view parameter carries a redundant `!!`. The noise hides warnings that actually matter, and the pointless assertions mislead readers about what can be null. Please clear these warnings without changing how any screen behaves, including the add-church validation, the upload and the registration email.

In `AddChurchDialog.onViewCreated`, the `view` parameter is declared as a non-null `View`. Even so, every lookup inside it goes through `view!!`. That includes the cancel and back buttons, the add button's click handler, the four required-field checks, the `FirebaseHelper.checkChurchEmail` check, the `churchName` used for the uid, the `ChurchVO` constructor arguments, and the bilingual message passed to `Helper.mailToIntent`. Kotlin flags each of these as an unnecessary non-null assertion. They do nothing at runtime, but they make the method read as though the view might be missing.

Before dropping the assertions, I need to be sure which `view` the code refers to. Inside `onViewCreated`, the parameter shadows the Fragment's own `view` property, and that property can be null. The lambdas capture that same parameter, so `view!!` was already pointing at the non-null parameter, and removing `!!` changes nothing about which object is used. The plain fix is to delete the assertion.

The code also suggests another route: replace the reads with `requireView()` or the Fragment property. I want to avoid that. The success listener calls `dismiss()` first and then reads the email and church name fields to build the message. Once the dialog is dismissed, the Fragment's view is probably torn down. A lookup through `requireView()` at that point could throw, while the captured parameter keeps working as it does today. Copying the field text into locals up front would be cleaner, but that is a restructuring, not a warning fix, so I am leaving the control flow as it is.

The behavior has to stay exactly the same. The checks still run in order and stop at the first failure. An empty church, pastor, email or phone field gets "Required!!" on that field. An email that fails `checkChurchEmail` gets the Korean error message on the email field. The `ChurchVO` arguments keep their positions. The message text, including the `districtoffice@mail.example` address, is unchanged. The only edits are the removed `!!` characters.

The same cleanup applies in other places. In `AnnounceCell`, the `context!!` arguments to `checkAdmin`, `checkDirector`, `checkStaff` and `checkMyArticle` lose their assertion, and so do the two `dialogEdit!!.show()` calls. That is only valid if `context` and `dialogEdit` are declared non-null, and I still need to confirm that in their declarations. In `setEditBottomSheet`, the `findViewById<View>(...) as ImageView` and `as EditText` casts become typed `findViewById<ImageView>` and similar. The `bottomSheetView!!` there stays, because it may really be nullable. `PastorFragment`, `AnnounceFragment`, `LoginActivity` and `MainActivity` get the same treatment for their casts. In `AnnounceFragment`, the old `view?.findViewById(...) as RecyclerView` becomes a plain `view.findViewById`, which again relies on `view` being the non-null parameter there.

This is a pure refactor, so what needs pinning down is that nothing moved. First, the build should compile without the unnecessary-assertion and redundant-cast warnings at these sites. Second, a UI test on the add-church sheet should leave each required field empty in turn and confirm that only the first empty one shows "Required!!". It should also confirm that a bad email shows the Korean error, and that a successful save dismisses the sheet and still opens the mail intent with the entered email and church name. That last check matters most, because it exercises reading the view after `dismiss()`.